Several methods across the Android Java layer build descriptive strings, such as "Hide popup: " plus an id, that are never used. They look like leftovers from logging calls that no longer exist. They clutter the code, trigger unused-variable warnings, and concatenate strings for nothing on each call. Remove these dead locals without changing how any of the methods behave.

In PopupManager, hidePopup, showOneButtonPopup, showTwoButtonPopup and showThreeButtonPopup each begin by building a local string s from a label and the popup id. Nothing reads it afterwards. The method goes straight on to remove the popup from this.popups, or to check containsKey and create and show the dialog. The same pattern turns up in PermissionChecker, NetworkEngine, FacebookManager, PushNotificationManager, DynamicLinksHelper and others: a log message is built but never passed to any logger. Every one of these locals is dead.

I could route them to a logger instead of deleting them. But nothing consumes them today, and adding logging would change behaviour and might expose ids or user data in logs. Deleting them is the honest fix. In PopupManager the remaining expressions never read s, and building s had no side effects, so removing it leaves the popup bookkeeping and the callbacks to NativeInterface.nativeOnPopupAction as they are. I keep the existing comments intact.

Alongside this, I rename EvromexWebView's loadURL2 and createWindow2 to loadURL and createWindow, and update the caller in NativeInterface and the doc comment that refers to createWindow2. There is no new behaviour to test. The check is that the project compiles and that popups still show, dismiss and report button presses exactly as before.